The mixer's startup loader cannot be used by the view model, and it writes the remembered sleep-timer duration into a local state that no longer feeds the screen. On launch, the timer sheet should preselect the last chosen duration, and saved channels should restore when the engine is idle.

Right now `loadInitialState` is a private extension on `MixerViewModel`. It restores purchases, reads the settings once, and restores the saved channels with the master volume when the engine has no active channel. At the end it pushes `lastTimerMinutes` into `_localState`. The view model now takes its dependencies through the constructor. It also keeps the sheet flags and the timer minutes in a public `uiState` flow of `SheetState`, and that flow is combined into `state`. So writing to `_localState` no longer reaches the combined state. Because the function is private to its own file, the view model probably cannot launch it at all.

I'll make the function internal, like `observeMixer` and `clearTitleSuspend`, so the view model can start it from its scope. The final update should go to `uiState`, since the combined `state` reads `lastTimerMinutes` from the sheet flow and falls back to 15 when it is null. The restore condition and the restore calls stay the same. A test should check that a stored `lastTimerMinutes` shows up in `state` after init. It should also check that channels are restored only when the engine starts empty.